Several test classes each carry their own copy of the steps for logging in on the SDK's login screen: type the user name and password, tick the agreement box, press Login. The copies have drifted. Some tick the box only when it is unticked. Others tap it every time, which would untick it if the screen ever remembered the tick. The screen tests keep yet another private version. I want a single login-on-screen step on the shared test host that every test uses. That way all suites log in the way a player does, and a change to the screen only has to be handled once.

In the screen tests, a private `login(name, password)` types into `sriwl_user_name_et` and `sriwl_user_psd_et`. It then casts `sriwl_login_protocol_cb` to a `CheckBox` and clicks it only if it is not already checked, and finally clicks `sriwl_login_tv`. That class calls it in nearly every test, sometimes twice, after a Logout and a fresh `OpenLoginPlatform`. The login tests call a `login` of the same shape. The reports and bind tests spell out the same guarded sequence inline. The push, ads and purchase tests do the same steps but click the agreement box unconditionally.

The unconditional click is the real hazard. It works only while the box starts unticked every time the screen opens. If the screen ever keeps the tick, for example across a logout in the same process, those tests would untick it and the Login tap would not go through. The failure would look like a login bug rather than a test bug. The guarded form from the screen tests is the correct behaviour, so that is the one to keep.

I'll put the step on `UnityHost`, not in a shared base class. Every suite already holds a `host`, and `type`, `click` and `view` live there, so the helper belongs beside them. It should do exactly the four screen actions and nothing else. It must not call `OpenLoginPlatform`, because callers differ. The push, ads and reports helpers open the platform just before logging in. The screen tests open it elsewhere, sometimes inside `loggedIn()`. One login test taps Login a second time on a screen that is already open after cancelling the "signed in on another device" prompt. For the same reason it should not drain `host.unity()` or toasts, and it should not sleep. The one-second tap debounce that the login tests wait out stays with those tests. On the host I'll use the fully qualified `android.widget.CheckBox` in the cast.

In the screen tests, every `login("player1", "secret1")` becomes a call to the host. That includes the one in the comment-config test, and I'll keep its note that the config is loaded at login. The private method goes away, and so does the `CheckBox` import. `AdapterView`, `TextView`, `MotionEvent` and `View` are still used there by `pickStars`, the touch helper and the ball checks, so they stay. The other suites need matching edits. The login tests switch their calls over. The reports, bind, push, ads and purchase tests replace their inline steps with the host call, and the ones that no longer reference `CheckBox` drop that import. The wrappers in push, ads, reports and purchase keep their own names and extra work, such as adding the account, opening the platform and returning the id, and now simply delegate.

There are a few edge cases. Logging in as a second player after a logout must still tick the box only when needed. Repeating the call on the same open screen, as in the force-login flow, must not flip the box back off. Both follow from the guard. The helper will throw if the agreement view is ever missing or changes type. That is acceptable for a test helper, because it points straight at the cause.

No new test is strictly needed, because the existing suites now exercise the shared step from every angle. They should keep passing with their assertions untouched. That includes the toast after the not-logged-in comment attempt, the `sdk/mobilePop` request count, and the token and force-login checks. A worthwhile pin would be a login, logout and second login on the same host, asserting that the second login succeeds. That guards the checkbox logic against the screen starting to remember the tick.